The registration screen's company-suggestion pick, system back, and post-sync welcome message need to be triggerable by a shared one-argument callback living outside the activity. Today the welcome message and back navigation are private to the activity, so that outside handler cannot call them.

In ActivityRegistration, showWelcomeMessage(addSection) clears the loading state and runs the welcome flow. A flag limits the registration analytics event and the welcome animation to at most one run. goBack does nothing on the business name slide (child 2). From child 1 it returns to the email slide, and from child 0 it closes the activity. Both are private. A new one-argument callback class takes the activity and a kind. Kind 1 calls goBack, and kind 2 calls showWelcomeMessage with the value as a Boolean, defaulting to false. So these two methods have to become accessible from outside the class.

I only drop the private modifier and leave the bodies alone, so behaviour stays the same. The handler also reads viewModel, mEncryptedSharedPrefs, mGson, registrationAdapter and binding, so their visibility probably needs a check too. A test should pin down that the back kind still leaves the activity on slide 2. It should also check that a null value for the welcome kind behaves like false.